The live wallpaper settings screen and the wallpaper itself look for images in an "AmoledWallpapers" folder, but the app saves downloaded wallpapers into "MinimalWallpapers". The live wallpaper therefore never finds the user's saved images, and the settings screen shows the wrong folder. Both should use the folder where downloads actually go.

In LiveSettingsActivity2 the folder is built from external storage, the app_name string and the "/AmoledWallpapers" suffix. That happens twice: once for wallpaperFolder, which is created with mkdirs and listed for images, and once for folderPath, which only fills pathTextView. The wallpaper service's draw() builds the same path again for wallpaperDir. Since saved wallpapers land in MinimalWallpapers, the list here is probably empty, or listFiles returns null. I change the suffix in both places in the activity and in draw(). All three must match, or the screen will show one folder while the engine draws from another. Pulling the path into one shared helper would prevent this drift, but for now I keep the existing pattern and change only the name.

Images already in the old AmoledWallpapers folder are no longer found. mkdirs still quietly makes the new folder if it is missing. A test should save images into the MinimalWallpapers folder under the app name, start the engine, and check that one of them is drawn and recorded as "lastfile".